The login screen and the account flow around it rely on bare numbers and string literals. These include event flags 11 and 12 for the core service, page types 0 and 1 for the verify screen, request code 10, result code 110, and action, bundle-key and preference-key strings. The same values are repeated by hand across several classes, so one typo or one drifting number silently breaks login, registration or password reset. Every place should refer to one shared, named definition of each value, and behaviour and stored data must stay exactly as they are today.

Right now `LoginActivity` matches `case 11` in `onEvent` to learn that the core service is bound. It asks about binding by posting `EventWithCoreService.newInstance(12)`. It passes the literal "ACTION_MANUAL_LOGIN_IN" to `AccountHelper.loginThenAction`. It builds the verify bundle under the key "PAGE_TYPE_VERIFY", with 0 for forgot password and 1 for register, and it starts registration with request code 10. `LoginOrRegisterActivity` repeats the bundle key and the value 1 and checks `resultCode == 110`. `StartActivity`, `GuideActivity`, `AccountHelper` and `HouseProApplication` between them spell preference keys, login actions and the main process name inline. Nothing ties the sender of a value to its receiver, so a change on one side never shows up as a compile error on the other.

I want each value to have one owner and every user to reference it. The owner should be the class that the value really belongs to. Event flags belong on `EventWithCoreService`. Verify page types, the bundle key and the register-success result code belong on `VerifyCodeFragment`. The register request code belongs on `LoginOrRegisterActivity`, the finish broadcast action on `AccountBaseActivity`, and the main-screen extra on `MainActivity`. Values shared app-wide, such as login action strings, preference keys and the process name, go in `ConstantMember`. I could put everything in one big constants class, but that just moves the strings into another place that nothing owns. Keeping each one next to the code that interprets it makes the contract readable at both ends.

The main risk is changing a value by accident. The constants must hold exactly the old literals and numbers. The bound and is-bind flags must stay 11 and 12 unless the service side is switched in step. Reset password must stay 0 and register must stay 1. The register request code must still be what the receiving side expects, and the result code must stay 110. Preference keys need extra care. `USER_HAS_LOGINED` is spelled differently from the stored key "USER_HAS_LOGINNED". Its value has to stay the old string, or users who are already logged in lose that state after upgrading. The same goes for "PRE_SHOW_GUIDES" and "HAVE_USER_LOGIN_RECORD". The process-name comparison must still match the real main process name so that `init()` keeps running only there.

Every other producer and consumer of these values has to move at the same time. That means the core service that handles flag 12 and posts 11, and `VerifyCodeFragment`, which reads the page type and sets the result. I still need to check anything else that sends or matches these literals, so no stray copy is left holding an old value.

A test should pin each constant to its previous literal: 11, 12, 0, 1, 110, and the exact strings, including the "LOGINNED" spelling. Beyond that, tapping forgot password should open identity confirmation in reset mode, and register should open step one in register mode. A register success result should finish `LoginOrRegisterActivity`, and a bound event should still let a manual login go on to the main screen.